In the Epson health screens, a night's "浅睡" (light sleep) line shows the time spent awake, not the time in light sleep. The daily list and the night's detail page should both show the true light-sleep duration, with the awake time on its own "清醒" line in the detail. The test should pin this down so sleep totals are not mislabelled again.

The health activity test syncs the watch, opens the heart-rate chart and clicks through to the daily list. It then asserts that the first night's tv_light_sleep_time reads "浅睡：01:00:00", and its comment says outright that the light-sleep line shows the aroused time. That expectation writes the mislabel into the test. With the fixture night, the light sleep should come out as 00:30:00, and the hour belongs to the awake time. I correct the comment and the expected text to the shallow time, so the list row reads "浅睡：00:30:00".

The list alone cannot show that the two durations are kept apart, so I extend the test one step further. It clicks the first row, builds EpsonHealthDailyDataDetailActivity from the intent the list starts, waits until its recycler has a first row, and checks two text views there. tv_light_sleep_time must read "浅睡：00:30:00", and tv_shallow_sleep_time must read "清醒：01:00:00". The second view id is unclear given its label, but it is the view that shows the awake time, so I assert on it by id. I still need to confirm that the detail screen reuses epson_health_daily_detail_xrecycler and reads the shallow and aroused fields the way these strings expect. The existing 58 heart-rate check stays as it is.